The generated form classes, including the BNOT form, reach shared cached values through an inconsistent mix of holders. Some are lowercase instance-style fields such as `Cache.formConstants`, `Cache.constants2` and `Cache.improvementRuleTexts`. Others live in `Cache.Definitions`, even though they are column types, codes or year constants that belong with related values. `year2016` is reached both through `Definitions` and through `constants2`.

Every form should use one consistent, properly grouped set of cache holders, so that each shared value has a single home. The forms should behave exactly as before: same defaults, same requires lists, same attribute types.

Today `Form__BNOT` takes its cached values from several places. The `OriginalMajorVersion` default comes from `Cache.Definitions.year2016`. The tab caption code comes from `Cache.formConstants.not1Code`. The requires list mixes `Cache.Definitions`, `Cache.improvementRuleTexts` and `Cache.constants2`. The attribute types for `ChildList`, `TabCaption`, `QCaseChildList`, `QCaseChildren` and `TransferOnWarnings` come from `Cache.Definitions` as `stringList`, `qcaseChildList` and `intIntTupleList`. Sibling forms follow the same pattern. `Form__BRESJ` even reads `year2016` from `Definitions` in one expression and from `constants2` in another. That is the real hazard: two homes for one constant can drift apart unnoticed.

The cache holders are being regrouped, and the forms are the consumers that must follow. Column types and form codes move into a column-types holder. Year constants go to the constants holder. Rule-text codes such as `codeBP09` go to the improvement-rule-texts holder. Form constants like `not1Code` stay in the form-constants holder, now reached by its capitalised name. I change only where each reference points. The expressions, restrictions, list order and attribute indices stay untouched. One option would be to leave aliases in `Definitions` so the forms keep compiling unchanged. I don't want that, because it keeps the duplicate homes that caused the confusion. So I update every call site, and the holders end up with one name per value.

A few renames go beyond moving a field. `stringList` becomes `ColumnTypes.RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`. For the last two I expect a plain rename. `RecordType` is a less obvious name for what was a string list. I still need to confirm it is the same type object, because `ChildList` and `TabCaption` are given list expressions. `TabCaption`'s `ExprList` of `not1Code` must still type-check against it.

Not every `Definitions` reference moves. `codeBink1` and `codeB2` stay there in the BNOT requires list, and also in the BESKD14 excludes list. I keep them as they are rather than moving them for symmetry. The same sorting has to be applied across every generated form: BESKD14, BINK1, BRESJ and the others still to update. In BINK1 the lowercase `deferralFormMessages` and `propertyMessages` holders also need their capitalised forms, and `boolTypes` and `threeStringTypes` change too. Any leftover lowercase reference will fail to compile once the old holders are gone, and that helps me find stragglers. A reference to a field that exists in two holders would compile silently, so I need to check those by hand.

The restriction on `attr[24]` keeps its current shape. Its condition is `ExprNot(ExprIsLocked(attr[24]))`, and its actions assign 1 to both `attr[24]` and `attr[25]`. Only the initial value's source changes. `Enclosure` still adds `attr[44]` and `attr[28]`.

A test should construct `Form__BNOT` and check several things. `OriginalMajorVersion` must still default to the same value as the year constant. The requires list must hold the same nine codes in the same order, with `codeBink1` first and `codeB4070` last. `TabCaption` must hold exactly one element, `not1Code`. Each of the five cache-typed attributes must report the same type as before the move. For BRESJ, a test should confirm that both uses of the year constant resolve to one object.